Fingerprint login registered after a password login should still sign the user in on a later app start. Today the check only covers one running process, where the fingerprint library's keys are still in memory. After a real restart those keys are gone, and fingerprint login has to keep working.

The test `fingerprintRegisteredAfterPasswordLoginLogsInNextTimeAndSettingsSwitchClearsIt` logs in with a password and registers a fingerprint. It then calls `AuthorizationManager.getInstance().logout()`, opens a new `LoginActivity`, has the shadow sensor succeed, and waits for the activity to finish. All of this happens in one process. The static `KEYS` map on `com.mtramin.rxfingerprint.RxFingerprint` still holds what the library stored at registration, so the test can pass while the restart case stays broken. That is probably why fingerprint login fails after a real restart: whatever the app saves at registration cannot be read without the in-memory key. The app side still needs a look so that it no longer relies on that state.

To model a restart, I clear `KEYS` right after logout and before opening the next `LoginActivity`. I reach the field through reflection, which means the method must handle or declare `ReflectiveOperationException`, and it declares `throws ReflectiveOperationException`. That field is probably the only way to drop just the library's keys. Recreating the whole application would be heavier and would also wipe the preferences and cookies the test depends on. The test should show that login still finishes with the keys gone, and the rest of the test should still check that the settings switch clears the fingerprint. This fits the related restart work on splash session checks and on retrying connections the server closed while idle.